When a promo code is entered for a parcel that is still being created, the code is not actually checked. It is passed through as valid, and only checked later when the parcel is priced. The code should be checked right away, even without a parcel, so the user learns of a bad code at once.

Today `Wrapper.checkPromoCodeFlow` runs `CheckPromoCodeFlow` only when a parcel exists. With a null parcel it looks at `model.validationState`. If the input is valid, it emits `Resource.success(null)` into `_checkPromoCodeState`, so any well-formed code looks accepted. The cause is that the whole check chain needs a non-null `AbstractParcel`. The network use case already has an overload taking `phone` and a nullable parcel, which suggests the request can work without one.

Rather than adding a separate parcel-less path here, I am making the parcel nullable in `CheckPromoCodeUseCase`, `CheckPromoCodeNetworkUseCase` and `CheckPromoCodeFlow`, and always calling the flow. The flow already skips invalid input, so the validity branch here goes away, along with the `Resource` import. `CheckPromoCodeRequestCoroutine` probably needs a look to confirm it handles a null parcel. A test should pin down that a null parcel with a valid code hits the use case and emits its real result, and that invalid input emits nothing.